The image cache factory and several neighbouring classes carry dead weight. There are unused local variables that read `RadianApplication.DEFAULT_FLAGS`, which is always zero and never used. One variable holds a path separator that nothing reads. There are also raw magic literals, such as the `"activity"` service name and a `0` passed as the SharedPreferences mode. All this noise makes the code harder to read and review. It also leaves an application-level constant that no one needs. Behaviour must stay exactly the same.

In `ImageCacheFactory.invoke()`, both branches start with a local that copies `RadianApplication.DEFAULT_FLAGS` and then never uses it. The disk branch also pulls `FilePath.SEPARATOR` into a local that nothing reads. That local is the only reason the `io.FilePath` import exists. Both branches look up the activity manager with the bare string `"activity"`. The application's own `newImageLoader()` already uses `Context.ACTIVITY_SERVICE` for the same lookup, so two spellings of one lookup exist side by side.

`DEFAULT_FLAGS` is a static set to 0 in a static block. It carries no meaning, and every reference I know of is one of these dead reads. That includes `WordPressPingTask.run()` and the first branch of `CacheHeaderInterceptor.intercept()`. So I am deleting the field itself rather than just the reads, which also drops the `RadianApplication` import in those files. Before removing the field, I still need to search the whole project for any remaining reference, or the build breaks. In this file the `RadianApplication` import probably stays, since the factory still works with an application object. The `"activity"` strings become `Context.ACTIVITY_SERVICE`, which needs the `android.content.Context` import. In `BookmarkStore` and `AppSettings`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value.

None of this should change behaviour. The removed reads have no side effects, and the named constants resolve to the same values. The memory-class logic, the samsung manufacturer and brand checks, the `[0.0, 1.0]` range error, and the cache directory under `getCacheDir()` are all left alone. A test should build the memory and disk caches and check that they get the same sizes and directory as before. It should also check that settings and bookmarks still read from the same preference files.